The auction helper class has several names doing the same job, kept only because different screens call them differently. One example is the two money formatters used for the order list's "我的出价" price. We want one name per operation, used everywhere, so the duplicate aliases can be deleted and readers stop wondering whether they differ.

The order adapter builds the "我的出价 …元" text through AuctionUtils.formatMoney. The deposit amounts on the mine screen go through the same helper. Its class comment admits that several names do the same job because the screens call them so. Other pairs exist too: formatPamMode just returns getModeName, and getModeDescription just returns getModeDesc. These aliases are probably why formatMoney sits beside formatAmount. I'm settling on formatAmount as the single money formatter and pointing this adapter's offer-price text at it. The output should stay the same, but that holds only if formatMoney really just delegates, so I still need to check that before deleting it.

Once all callers are moved, the alias can go. I also need to search the whole project for remaining formatMoney callers, or the build breaks. The same pass covers the other duplicate names the screens use. A test should pin down that formatAmount gives exactly the string formatMoney gave for the order's offer price. Zero and large values are the cases worth covering.